On the balanced-profile screen, the electric-vehicle card disappears for good whenever the summary cards are hidden and then shown again, for example around a reload. The other summary cards come back but the EV card does not, even when the EV feature is enabled. Separately, the EV summary can crash when the number of charging sessions is missing. It can also keep a leftover text style from the empty-state rendering. The EV card should reappear whenever the feature is enabled, and its filled-in summary should render reliably in normal style.

Right now hideSummaryCards sets several cards to GONE, and its doc says it also hides the electric-vehicle card. showSummaryCards makes firstCard, housingCard, lifestyleCard and equipmentCard visible again and hides loadingView, but it never touches electricVehicleCard. So after a hide/show cycle the EV card stays GONE. The doc comments even describe this as intended, but users with the feature on lose the card. Always setting it VISIBLE in showSummaryCards would be wrong, because the card must stay hidden when the feature is off. So I gate it on presenter.isElectricVehicleEnabled(), which is probably the same check that sets the card's initial visibility. I'll also rewrite both doc comments to describe the new behaviour.

In the EV summary binding, the guard compares numberOfCharging != 0. If numberOfCharging is a boxed Integer, that unboxes it and throws when it is null. I'll add a null check ahead of the zero comparison, which matches the existing null check on electricVehicleConsumption. The filled branch already resets gravity to START, presumably because the empty-state branch centers the text. It probably also sets a different typeface, so I'll reset the typeface to NORMAL there too, since the TextView is reused across renders.

Tests should check three things. After hideSummaryCards then showSummaryCards, the EV card is VISIBLE only when the enabler returns true and stays GONE otherwise. A null charging count falls through to the empty state without a crash. Rendering the empty state and then a filled one leaves the text with START gravity and a normal typeface.